Tests that subclass JobTest bleed into each other. Under Robolectric, an activity a test builds stays alive after that test finishes. Its polls and view models keep calling the backend during later tests, as whichever user is signed in there. In one case a map screen from an earlier test kept polling for swaps every 5 seconds and took a swap that a later test expected. Every activity a test opens should be torn down when the test ends, the way a user leaving it would, so each test starts clean and passes or fails independently of its order.

JobTest already carries per-test and per-class setup: @Before, @BeforeClass and @AfterClass hooks, plus a helper that nudges AndroidUiDispatcher's trampoline. Nothing in it closes activities. Robolectric does not destroy an activity just because the test that created it ended. Anything tied to that activity's lifecycle, such as the map's swap poll that runs every 5 s until onDestroy and the view models behind it, therefore keeps working through later tests against the shared backend. The leftover activity acts with whatever session the current test has set up, which is how a stale map ends up taking another test's swap.

I want this fixed once in the base class instead of in each test. Tests build activities in different ways, probably through ActivityScenario, Robolectric controllers or Compose rules, so I can't count on holding a handle to each one. The cleanest way to catch them all is to register Application.ActivityLifecycleCallbacks on the application in a @Before. It adds each activity in onActivityCreated and removes it in onActivityDestroyed, so the list holds only activities that are still alive. Activities a test closes properly drop out of the list by themselves, and I don't destroy anything twice.

In an @After I walk that list in reverse, newest first, as a back stack would unwind. For each activity I call instrumentation.callActivityOnPause if it is currently RESUMED, then callActivityOnDestroy. I read the state through LifecycleOwner and guard the cast, since a plain Activity gives me no lifecycle. I skip the stop step; what matters is that onDestroy runs so the polls end. One edge case: callActivityOnDestroy fires onActivityDestroyed, which changes openActivities while I am looping. Iterating over the reversed() copy keeps that safe. The callbacks object is registered anew for every test and never unregistered. That is probably acceptable if Robolectric rebuilds the Application for each test, but it is worth confirming.

A test should pin down the failure itself. One test opens the map screen and leaves it open. A following test, signed in as a different user, creates a swap and checks that nothing else claims it during the 5 s poll window. It should also check that a test which already closed its activity still tears down cleanly, with no second destroy.